Two home tests, MerchantListTest and HomeTest, each build the same Tokyo place by hand (id, parent id, Chinese and English names) and save it as the selected position. The duplicate setup makes the tests noisy and easy to let drift apart. Both tests should use one shared setup for this.

Right now inACityTheAreasComeWithAll and placeScreenKeepsTheSavedChoice each build a NationBean.NationList with id "101", parentId "1", name "东京" and enName "Tokyo", then pass it to SharedPrefHelper.getInstance().setSelectPositoin. Both classes extend HomeTestCase, which already holds shared fixtures such as the cell-location setup. So I'll add a static helper there that saves Tokyo as the place choice, and have both tests call it. A separate fixture class would be overkill for one object.

HomeTestCase then needs to import SharedPrefHelper. MerchantListTest drops its SharedPrefHelper and NationBean imports, and HomeTest drops NationBean. HomeTest still calls getSelectPosition, so its SharedPrefHelper use has to stay. In HomeTest the helper must still run after startApp(), as it does now, probably so the saved choice isn't overwritten at start-up. Both tests should keep passing with unchanged assertions: the 东京 name read back, and the Tokyo merchant names.